The view models reach the network layer in several inconsistent ways. Some call `Api.get()`, others `Api.getInstance()`, `Api.getApi()` or `Api.client()`. The `doRequestToLiveData` helper is imported from different packages depending on the file. The comment view model is one of these. It should use the one shared way of getting the API service and import the request helper from its single common home, so the codebase is consistent and easier to maintain.

This comment view model currently imports `doRequestToLiveData` from `app.network.paging`. It reaches the service through `Api.get()` in two places. One is the paged comment loader, which calls `getAlbumCommentList(query!!, page, size)`. The other is `sendComment`, which calls `addAlbumComment` and writes into `submitResult`. The sibling view models are moving the same helper import to `app.paging` and replacing the various accessors with the `Api.api` property. If this file is left alone, it probably stops compiling once the old accessor and package go away. So I switch the import and swap both call sites to `Api.api`.

The lambdas' parameter types and the null assertion on `query` stay exactly as they are. The `BasePagedBuilder` call here is positional. That matters because another comment view model renames the builder's named arguments and reorders its type parameters. I should still check that this positional form still matches the builder's constructor order after that change. Behaviour should not change, so no new test is needed. Any existing test should still see comment pages mapped to `IdentifiedItem` by `id`, and `submitResult` should still be filled on send.